The visitor-mode code contains misspelled and misleading identifiers. Examples are the parameter `packgeName` in `VisitorModeHideApp.isHideApp`, Context parameters given the `m` field prefix (`mContext`), and "Lancher" in the hide/show helpers and their log text. This makes the code harder to read and to search. The wanted outcome is correct, conventional names throughout, with behaviour unchanged. A public caller of `isHideApp` should not need to change anything.

`isHideApp` takes a Context called `mContext` and a package name called `packgeName`. It loads the customer-model components through `loadCustomerModelApps`, whose parameter is also `mContext`. It returns true on the first entry whose non-null package name equals the argument. The Javadoc repeats the misspelling. The `m` prefix is normally kept for member fields, so on a local parameter it suggests state that does not exist. I rename the parameters to `context` and `packageName` and fix the doc comment. The comparison logic, the null guard and the early break stay exactly as they are. A null argument still never matches, because `equals` is called on the stored name. The method signature is unchanged apart from parameter names, so callers are unaffected.

I apply the same cleanup in the related files. `CustomerAdapter.updateCustomerModel` and `getIntent` get better parameter names. `hideLancherApp` and `showLancherApp` in ShowAndHideApp become "Launcher", along with their call sites and log strings, and the local `hidden` becomes `enabledSetting`. In PrefsFragment, `drawbale` and `setNotifycenterPreference` are renamed. Renaming only private methods, parameters and local variables keeps this a compile-checked change. Existing tests of `isHideApp` should still pass without edits. It is worth pinning that a matching package returns true, a missing or null package returns false, and an empty or failed load returns false.